The RTE event classes (TimingEvent, BackgroundEvent, OsTaskExecutionEvent, DataSendCompletedEvent and others) pass the save mode to dbSave and their dbSave helpers as bare integers 1, 2 and 3. The meaning of each number lives only in scattered comments, which makes the save logic hard to read and easy to get wrong when a caller or a new event class picks a value. I want these save modes expressed as named values shared by all persistent entities. Every caller should keep exactly the same save behaviour as today.

In TimingEvent, the refs argument of dbSave(TresosDB, int) is a bit set. Bit 1 writes the row, bit 2 writes the references, and 3 does both. The no-argument dbSave() forwards to dbSave(null, 3), but only when m_tresosDB is set and m_dbId is non-negative. dbSave(TresosDB) always forwards with 3. The three-argument form does several checks in order. It throws code 3 ("refs is not set") when (refs & 3) is zero. It returns early when a database is given explicitly, the entity already has an id, and refs is not exactly 2. When refs equals 2 it requires an existing row, otherwise it throws code 8, and then saves activationReasonRepresentation, startOnEvent, swcInternalBehavior and disabledMode with 2. On insert it always calls dbSaveDisabledMode(1), and it saves all four references with 2 only if bit 2 is set.

The problem is readability and consistency, not behaviour. The same numbers turn up in BackgroundEvent, OsTaskExecutionEvent and DataSendCompletedEvent. In DataSendCompletedEvent they also appear in eventSource handling and in the private dbSetEventSource wrapper. Each class explains them in its own comment wording. A literal 2 in a mask test, an equality test and a helper argument all mean "associations", but nothing in the code ties them together.

I will use three int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be defined once in a place all these classes can reach without qualification, probably the persistence interface or the shared event base class. I still need to check which one actually carries them. I am keeping plain ints and not moving to an enum or EnumSet. The code does bit arithmetic on refs, and the int signature is part of the public dbSave contract that outside callers may already use with literals. The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it doubles as the validity mask.

The edge cases must come through unchanged. With the mask written as DB_SAVE_BOTH, a refs value such as 4 still fails the check and throws code 3. The early return and the references-only branch still compare for exact equality with DB_SAVE_ASSOCIATIONS, so 2 is the only value that reaches that branch. The early return still skips only explicit-database calls, because dbSave() passes null. An existing row still gets only its single attributes rewritten. I will also update the comments that say "refs == 2" so they name the constant and do not drift from the code.

Beyond TimingEvent, every event class with the same dbSave shape needs the same substitution, including calls such as dbSetEventSource(eventSource, 3). Other files in the project probably follow the same pattern and need a search for remaining literal refs values. The dbSave... helpers themselves compare their argument against these numbers, so they should use the constants too, for consistency.

Tests should fix the constant values and the identity that BOTH is ENTITY or'ed with ASSOCIATIONS. On the behaviour side, a test should check the following. refs 0 throws code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. dbSave(db) on an entity that already has an id writes nothing. An insert with DB_SAVE_ENTITY alone saves the disabledMode children but not the other references, while DB_SAVE_BOTH saves both.